In the personnel publish screen, several parameters have meaningless names. The network-change callback takes `i`, the picker helper calls its option list `sex` even though it also feeds the kind selector, and the pick listener uses `i` and `s`. The code should read clearly without changing behavior.

The helper showSelect takes an ArrayList named `sex` and a `type` string. It builds a SinglePicker from that list. In onItemPicked, `type` "0" writes the chosen value into tv_genderRequired, and any other type writes it into tv_kind. So the list is not always genders, and the name `sex` misleads anyone reading a call site for the kind picker. I will call it `options`. The listener's `i` and `s` become `index` and `item`, which is what they are. onNetChange's `i` becomes `netWorkState`. That method body is empty, so only the signature changes.

These are local renames only. The parameter types, the override signatures and the picker setup stay the same, and callers pass arguments by position, so nothing outside this class needs to change. I'm leaving the raw ArrayList type and the string comparison on `type` as they are, to keep this purely a naming change. There is no behavior to test beyond confirming it compiles. Picking an item should still fill the correct text view.